RowBlock carries several public methods that nothing in the project calls any more: removing a row, removing a cell, and asking for the physical row count or the first and last row numbers. They widen the class's surface and need upkeep for no benefit. Strip the class down to what is actually used.

RowBlock keeps rows in a sorted map keyed by boxed row number and cells in a map keyed by a combined row/column key. Beside insertRow, getRow, insertCell and createFormula, it offers removeRow, removeCell (which removes only when the stored record is the very instance passed in), getPhysicalNumberOfRows, and getFirstRowNum and getLastRowNum (both answer 0 for an empty map). I believe none of these has a caller left. Before deleting them I still need a project-wide search, including tests and any subclass or reflective use, since all are public. If a caller turns up, I either keep that one method or move the caller onto what remains.

Deleting the methods beats deprecating them because the class is final and appears to be internal, so nothing can depend on it through subclassing. The row and cell maps stay the same, and so do the insert and lookup methods. Other files that referenced these methods, tests most likely, need matching edits. I don't need a new test. The existing tests for inserting rows and cells, getRow, and formula creation should still compile and pass.